The producer integration tests are labelled with opaque codes like J1–J4, J5 and J6, in class comments and in method names such as j1to3StartWritesAudiencesRecencyAndOptOuts. Anyone who does not know that numbering cannot tell what a test covers. The names and comments should describe the behaviour each test exercises, so the suite reads on its own.

Right now the class comment on ProducerContextTest says it runs "J1-J4" through the producer's own context. Its two test methods carry the same labels: j1to3StartWritesAudiencesRecencyAndOptOuts and j4ScheduledReloadLoadsOnlyNewRows. DmpDiagnosticTest and DeleteOldDataPolicyTest open with "J6" and "J5" comments in the same way. The labels point to an outside numbering, so the names mean nothing to someone reading the code. I'll drop the codes and describe the behaviour in their place: the start load of device audiences and opt-outs, the scheduled reload, the diagnostic, and the weekly old-data cleanup.

The class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming the methods can change the order they run in. The new names, initialLoadWritesAudiencesRecencyAndOptOuts and scheduledReloadLoadsOnlyNewRows, still sort with the initial load first. The reload test reads manager.lastProcessedSegRec after the first load, so it needs that order. I'll say in the class comment that methods run in name order, so a later rename doesn't quietly break this. The assertions stay as they are. The check that matters is that both tests still pass in the same order. Anything else that refers to the old method names, such as run configurations, probably still needs a look.